The TIFF image writer produces wrong output in several cases. Images of type TYPE_INT_BGR come out with red and blue swapped. TYPE_INT_ARGB_PRE images are written with premultiplied colour values instead of straight ones. When tiled options are turned into strips, the strip offset and byte-count tables hold the wrong number of entries. Metadata that is a TiffMetadata but has no source frame is still treated as reader-origin metadata. Writing should give correct colours and well-formed strip tables for all of these inputs.

The writer reuses the source frame's options whenever the metadata is a TiffMetadata. A TiffMetadata whose getSource() returns null has nothing behind it to reuse, so reading getImage() from it probably fails or yields meaningless options. I'll add the null-source check to that condition so such metadata falls through to the normal path. When tiles become strips, the code sets the strip offsets and byte counts to one-element arrays that hold the value tilesPerCol. The intent is one slot per strip, so both arrays need to be new long[tilesPerCol], filled in later.

For pixel conversion, TYPE_INT_ARGB_PRE shares a case with TYPE_INT_ARGB and reads the raw raster samples. Those samples are premultiplied, so partly transparent pixels come out too dark. Splitting the case and building the Color from getRGB(col, row) with alpha enabled gives straight ARGB, which is simpler than dividing by alpha myself. TYPE_INT_ARGB keeps its current raster-based handling. For TYPE_INT_BGR, the rgb array is probably already in R, G, B order from the colour model, so the explicit swap reverses the channels. It should match the TYPE_INT_RGB case.

Tests should cover a BGR image with a pure red pixel, which must read back red, and a premultiplied image with a half-transparent pixel, whose straight colour must round-trip. The tiled-to-strip conversion needs a check that both arrays have tilesPerCol entries. Writing with a sourceless TiffMetadata must not throw.